When a chat message's category has no view provider registered, the message list adapter cannot produce a row for it, and the conversation screen may fail. Such a message should instead show as an empty row so the rest of the conversation still renders.

The adapter asks each UIMessage for its BaseViewProvider through getItemViewProvider with the MessageContext, then builds or reuses a row from it. I believe it uses the returned provider directly and has no null check. So a message whose category has no registered provider probably ends in a NullPointerException inside getView, or in a null view handed to the ListView. Either way one odd message can break the whole list. I am not dropping the message from the data set, because positions and counts are shared with other code. I am also not inventing a fallback text provider. Instead, when the provider is null, getView returns a bare, empty view.

I still need to check how the tag on convertView is used. The existing test shows that a row tagged for one provider is reused for the same kind of message and not for another. An empty row must not be mistaken for a provider's row when it comes back as convertView, and a provider's row must not be handed to a provider-less message. The new test builds a UIMessage that wraps a TextMessage and overrides getItemViewProvider to return null, asks for row 0 with no convertView, and asserts the result is not null.